The wallets list no longer reports an already-linked wallet when one is added. It now passes a signed create-wallet body and an action to run once linking finishes. The legacy internal wallet-select screen still expects a finished wallet, so it breaks. That screen should link the new wallet itself and keep reporting a wallet only through the add and select callbacks.

At the moment the legacy internal select fragment sets onAddWalletHandler to an MNConsumer that passes the added wallet to onWalletSelected, the same path as onSelectWalletHandler. WalletsListModel now types onAddWalletHandler as MNBiConsumer<CreateWalletBody, MNAction>. Its doc says the handler links the wallet of a signed body and runs the action once that is done, whether or not linking succeeded. So the old lambda no longer fits, and this screen now has to do the linking itself.

The sibling select screens already assign a numbered SwitchBiConsumer variant, cast with an unchecked cast, and I'll do the same here with variant 28 so all the select screens keep one dispatch style. I still need to check that variant 28 really links the body, moves the resulting wallet into onWalletSelected as before, and always runs the action, including when linking fails. I should also check the import: this file uses app.dispatch while InternalSelectWalletFragment imports app.consumers. The select handler and the no-op onAddWalletClicked stay as they are. A test should show that a signed body is linked and then selected, and that the action still runs when linking fails.